The mammography CAD single-image finding template's accessors read the wrong template rows. Each row is looked up by its enum position, which starts at 0, while template rows are probably numbered from 1. Each accessor should return the content of its own row. Callers should also get a typed list without writing an unchecked cast.

The Row enum's ordinals serve as the row indices, so Root is index 0 and every later row is one short. getCalculatedValues asks for Values.ordinal() and so probably gets the content of the row before Values. Adding ordinal()+1 at every call site would work, but it is easy to forget at the next call. Putting an unused constant first shifts every row by one in a single place. The enum comment already warns that inserting a constant renumbers every later row, and here that is exactly the effect I want. The placeholder must never be passed as a row itself.

SrTemplateInstance.getContent becomes generic in the element type, and the unchecked casts move into DefaultSrTemplateInstance. So I drop the cast here, and also in VolumeMeasurementTemplate and the composite feature template. The type is still not checked: a wrong item type fails only when an element is read, and the comment should say so. A test should parse a finding and check that getCalculatedValues returns exactly the NUM items of the Values row.